The live activity detail screen misbehaves in several ways. Live playback always uses the second pull URL and ignores whichever stream was selected. After playback ends or fails, the title bar at the top of the player disappears. The image ad layer stays on screen after its countdown ends. Status polling only reloads the detail when the live status and the ban flag both change at once, so a change to just one of them is missed. The goal is for playback to use the selected stream and fall back to the first one, for the player to keep its title after a reset, for the ad to close on time, and for either change to trigger a refresh.

When the screen enters live mode it calls mVideoPlayer.setUrl with mDetailBean.getPullUrls().get(1). That hard-codes the second entry. It breaks when only one pull URL exists, and it ignores the url that is already available in that scope. I want to prefer that url when it is non-empty and otherwise use entry 0. Entry 0 is the safer default because any list with at least one item has it. I should still check how url gets its value, and whether getPullUrls() can come back empty, since index 0 would throw in that case too.

There are several reset paths: a completed state (playState 5), error states (-1 through -4), and a separate branch around line 652. Each one releases the player, calls removeAllControlComponent, and re-adds only the default component. mLiveTitleTopComponent is dropped along the way, which is why the title vanishes. Each of these paths needs to re-add it after addDefaultControlComponent. The anonymous state listener also stays attached after it fires. After release and a later setUI, it could catch state changes from the next playback and reset the player again. So each branch should remove the listener from mVideoPlayer before releasing.

The ad countdown runnable sets clImgAdLayout to VISIBLE once adShowSecond reaches adCountdown. That looks like a typo, because the ad should be hidden at that point and setUI then draws the real content. It should be GONE.

In loadPollingStatus the condition joins the status comparison and the ban comparison with &&, so getPresenter().loadActivityLiveDetail() runs only when both differ. The comment says either change should matter, so the condition should use ||. One side effect is that a status-only change now triggers a detail reload on every poll until mDetailBean refreshes. I expect loadActivityLiveDetail to update mDetailBean, but I still need to confirm that, or the reload will repeat. Tests should check four things. First, the stream chosen with and without a selected url. Second, that the title component is present after completion and after an error. Third, that the ad layout is GONE after the countdown. Fourth, that a change to only the status, or only the ban flag, triggers exactly one detail reload.